The view-model component doesn't fit Hilt's view-model contract. Its factory method returns a map type with an unclear name instead of the class-keyed provider map Hilt expects. It also depends on several helpers and interfaces with unclear names for context lookup, null checks, providers and live data. The activity component can't get the set of creatable view models from it, and the view-model builder can't hand it out. It should build against the standard Dagger, Hilt and Guava APIs and supply both view-model maps Hilt asks for. Every existing view model must keep resolving to the same provider.

Right now `viewModelFactories()` checks an expected size through `a.a_2.d(39, "expectedSize")`. It then fills a builder of an unclear type `com.google.common.collect.g_2.a_2` with 39 string-keyed entries via `b(...)` and returns whatever `a()` builds. Every place that needs the application context reads `applicationModule.a` directly and passes it to `g1.a_2.f`, which is probably a null check. `SwitchingProvider` implements `zo.a_2`. The recent-songs case creates three `androidx.lifecycle.l0_2` instances. None of these names say what they are. Hilt's `DefaultViewModelFactories` machinery can't consume the result, because it wants a map from view-model class to `Provider<ViewModel>`.

The activity component now collects its view-model keys from `getHiltViewModelMap().keySet()` and passes them to Hilt's internal factory factory. So the map has to be keyed by `Class<?>`. I'm keeping the 39 fully qualified name strings in id order and wrapping the built map in `LazyClassKeyMap`, rather than turning every key into a class literal. That keeps the key list exactly as it is. It also avoids loading all 39 classes when the map is built, and the existing comments about count and key/provider pairing stay accurate.

I'm using `ImmutableMap.builderWithExpectedSize(39)` with `buildOrThrow()`, so a duplicated name fails loudly instead of silently replacing an entry. A key paired with the wrong provider still slips through, as the comment warns, and tests have to cover that. Hilt also asks for the assisted map. I'm returning an empty `ImmutableMap`, since probably none of these view models use assisted injection. I'll confirm that before relying on it.

The context lookups become `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)` followed by `Preconditions.checkNotNullFromProvides`. That keeps the same fetch-then-check shape at every site. `SwitchingProvider` becomes a `dagger.internal.Provider`, and the live-data instances become `MutableLiveData`.

A few dependencies are misnamed and need correcting. The `discover.SubscriptionRepository` import should be `app.discover.SubscriptionRepository`. With that name imported, `authRepository()` has to name its return and construction type as `app.data.mapping.SubscriptionRepository` in full so the two don't collide. I still need to check that callers of `authRepository()` accept that type. In one view-model case, `contentRepository(...)` is passed before the `FavouriteSongRepository`. I believe the constructor takes them the other way round, so I'm swapping them, but I'll check the signature first.

This ties into other files. `ComponentBinding` has to implement Hilt's `ViewModelComponentBuilder` and hand out this class from `build()`. The activity binding reads the new map. The consent helper's provider wrapper moves to `DoubleCheck.provider`. Anything else that overrode or called `viewModelFactories()` needs a look.

Tests should check that the class-keyed map has 39 entries and that every key loads as a class. For each key, the provider's `get()` should return an instance of exactly that class, and two calls should give distinct instances. The assisted map should be empty. A missing application context should make the provider fail on the null check rather than build a view model with a null context. There should also be a test that constructs the swapped-argument view model, so the corrected argument order is covered.